Sign-in and related screens decide which error dialog to show by matching bare server error numbers such as -1021, -1004, -1009, -1007 and -1002. Nobody reading these checks can tell what each number means without looking it up, and the same values are repeated across several activities and a fragment. That makes it easy to mistype one or for screens to drift apart. The checks should say by name which server condition they handle, with each value defined once and shared. What users see must not change.

In SignInActivity, the errorData observer picks dialog content by code. For -1021 it shows the verify-email title and message plus a negative button that resends verification for the trimmed username. -1004 maps to the user-not-exist message, -1009 to the invalid password/email message, and anything else to the generic log-in failure. The errorCodeForgotPassword observer reuses -1004 and -1021 in the same way, with a different title for -1021. The meanings are known but written nowhere. LinkedInSignInActivity has the same pattern, OnBoardingActivity tests -1007 before showing the re-login dialog, and WechatRegisterFragment tests -1002 for the existing-account dialog.

I will reference named constants from a shared ErrorCodes object, grouped under EBError: USER_EMAIL_NOT_VERIFIED, USER_NOT_FOUND, INCORRECT_PASSWORD, MISSING_OR_EXPIRED_SESSION and EMAIL_ADDRESS_ALREADY_USED. I prefer this to a file-local companion object because the codes are shared across screens. I prefer it to an enum because the observers receive plain Int codes, and Int constants slot straight into the existing when branches and equality checks without any conversion. For Kotlin when to match them as before, they should be Ints with exactly the old values.

Every branch body, including the else fallback, stays as it is. The only risk is pairing a name with the wrong number, so I will cross-check each mapping in all four files. A small unit test can pin each constant to its number: -1021, -1004, -1009, -1007 and -1002. That guards against a later edit silently changing which dialog users see. The comment in WechatRegisterFragment still mentions -1002 and might be reworded to use the name.